Several private helpers in ChangeAutouploadModeAction have names that say nothing about what they do, and some say the opposite. One called releaseInformer sends the set-autoupload-mode command. One called removeFragmentMarker asks for storage permissions. getFragmentTag returns nothing and deals with battery optimization. isAlreadyRunning and unregisterRunningAction handle the permission result. Anyone reading the permission and battery flows is misled. Each helper should be named for what it does so the flow reads correctly. Behaviour must not change: the same command, the same permission request, and the same snackbar and finish on denial.

The class flows like this. If settings.uploadWhen is 0, it sends SetAutouploadModeCommandRequest straight away through releaseInformer. Otherwise it calls removeFragmentMarker, which takes the informer host and requests StoragePermissions.getStoragePermissions() with REQUEST_CODE_CHANGE_AUTOUPLOAD_PERMISSIONS. When permissions come back, the loop over grantResults calls unregisterRunningAction on the first result that is not PERMISSION_GRANTED and returns. That method shows StoragePermissionSnackbar and finishes. If every result is granted it calls isAlreadyRunning, which only forwards to releaseInformer. Separately, when no manufacturer optimization applies and android9WhitelistRequestToggle is enabled, getFragmentTag checks whether the app is already ignoring battery optimizations and reports an analytics event. None of these names matches the body.

I'll rename each helper for what it does: sendSetModeCommand, requestStoragePermissions, requestIgnoreBatteryOptimization, onStoragePermissionsGranted and onStoragePermissionDenied. A simpler option is to inline onStoragePermissionsGranted, since it only forwards to the send method. I'd rather keep it as a named callback so the granted and denied branches read symmetrically. The bodies stay exactly as they are, including the comments about the `true` argument and about uploadWhen 0. All five are private, so only the call sites in this class need updating. Nothing else in the project should reference them, though a quick search for the old names is cheap.

An empty grantResults array still falls through to the granted path, just as before. This is a pure rename, so that behaviour is unchanged on purpose and is not something to fix here. A test should pin down three things. uploadWhen 0 sends the command without a permission request. Any denied result shows the snackbar and finishes without sending. All granted sends the command with the saved uploadWhen, unlimMode and unlimType.